The class that holds the QQ wallet payment parameters has a name, ShougyConfig, that is unclear and says nothing about what it holds. Anyone reading the QQ payment flow has to open the class to learn that it carries the token, nonce, signature and merchant fields passed to QQ. The class should get a name that clearly ties it to QQ payment, so the code is easier to read and maintain. Payment behaviour must not change.

Right now QqPayTask parses the AlipayOrder response, then turns order.getPayConfig() into a ShougyConfig with JsonUtil.parseObject. It copies tokenId, pubAcc, pubAccHint, nonce, timeStamp, bargainorId, sig and sigType from that object onto the PayApi before calling checkParams. The class itself is a plain JsonEntity that reads one-letter keys "a" to "i". Its only fault is the name. I'll rename it to QqPayConfig and call the local variable payConfig. The shorter variable name reads better in the block of assignments. I won't add a wrapper or alias, because a straight rename keeps one class and leaves no stale name behind.

Inside this task nothing about parsing or the fields changes. The class keeps the same fields and defaults, so the same JSON keys go to the same PayApi fields, and callbackScheme and the checkParams path are untouched. What else needs to change: the class file moves to match its new name, and I still need to search the project for any other use of ShougyConfig, such as imports, other tasks or keep rules, so nothing still points at the old name. Probably no new test is needed beyond the build succeeding. If a test exists, it should parse a sample payConfig into QqPayConfig and check that each PayApi field gets the same value as before.